The fragment and list-helper hooks carry misleading names. isParentInvisible actually supplies the layout resource, isUserVisible runs one-time setup, and the refresh and item-click callbacks are named inconsistently with the renamed base API. PersonalAllTaskFragment and its child fragment need to follow the base-class and listener names so they compile and read clearly, with no change in behaviour.

PersonalAllTaskFragment and its nested task-list fragment override isParentInvisible to return a layout id (fragment_personal_all_task and fragment_all_task) and isUserVisible to do setup. In the outer fragment that setup builds the view pager. In the inner one it reads the task type from the arguments and registers on EventBus, which is paired with unregistering in onDestroyView. The names describe visibility while the methods do something else entirely. BaseMvpFragment and ListHelper are being renamed alongside: the fragment hooks become getLayoutId and initData, and the listener callbacks become onRefresh2 and onItemClick2. Sibling fragments like RecommendsFragment and ComplainListFragment are moving to the same names, so this file has to follow or it stops compiling, since every one of these is an @Override.

This is a rename only. The method bodies stay exactly as they are: offsetTime is still reset to 0 on refresh, and selectedMission is still recorded on item click. The behaviour that matters is still the single EventBus registration per view lifecycle. That holds only if the base class calls initData at the same point it used to call isUserVisible, which I still need to confirm in BaseMvpFragment. A quick test should open the tab, leave it, and come back. That checks the pager rebuilds, registration doesn't throw a double-register error, pull-to-refresh replaces the list instead of appending, and tapping a row still opens its detail.